Two problems with the animated show/hide of the text view and the rounded button. First, when the text view is shown and does not sit at the top of its parent, it slides to the wrong place instead of settling where the layout put it. Second, if either view is hidden and then shown again before the fade-out ends, the finished fade-out still hides it, so a view the caller asked to show ends up invisible. Shown views should always end at their laid-out position, fully opaque and visible, however quickly hide and show follow each other.

On show, AnimatableTextView takes a resting y, moves itself 30 pixels above it with setY, sets alpha to 0, and then animates translationY toward that y. translationY is an offset from the view's layout top, while y is an absolute position (top plus translation). A view whose top is 0 hides the mismatch. For a view lower in its parent, the animation ends at top plus y, well below where it belongs. Since setY already works in absolute terms, the natural fix is to animate y(y), so the start and end of the slide use the same coordinate. I don't want to rewrite the start in terms of translation instead, because the rest of the method already reasons in y.

The second problem is in both views' setVisibility. Hiding starts an alpha fade to 0 with a listener that probably sets the real visibility to INVISIBLE or GONE when the fade ends. Until then getVisibility() still reports VISIBLE. So a show that arrives mid-fade hits the early return for "same visibility", and the pending listener then hides the view anyway. I'll keep the early return but handle this case inside it. When the requested visibility is VISIBLE, I clear the animator's listener so the hide's end action never runs, and I start alpha(1f) to fade back from wherever the fade-out stopped. I prefer this to going through the full show path, because that path would reset alpha to 0 and, for the text view, jump it 30 pixels up, which looks worse than reversing smoothly. The new alpha animation reuses whatever duration the animator already has, which is fine here. RoundedButton gets the same treatment, using View.VISIBLE since it spells the constant that way.

For the test, I'll use Robolectric: build a vertical LinearLayout with a RoundedButton above an AnimatableTextView, so the text view's top is positive. I'll check that precondition directly so the test can't pass trivially. I then hide and show the text view, letting each animation finish, and assert getY() equals getTop(). Next, for each view in turn, I call INVISIBLE then VISIBLE back to back, idle the main looper long enough for any fade to end, and assert the view is VISIBLE with alpha exactly 1.

In the existing liveness-completion test I'll also assert that the oval's progress spinner angle is above zero once the session completes. That should pin that the spinner actually turns, which probably ties to other work going in alongside this. I still need to confirm that the progress bar exposes angle in a way the test can read.